Long-pressing a track row today only lists whatever extra entries the calling screen supplies, tucked under the row. There is no way to play the track right away, favourite or unfavourite it, put it in a playlist, or open its lyrics from the row itself. I want a long press to open a proper menu over the row with "play now", "add to favourites" (or "remove from favourites" when it already is one), "add to playlist" and "lyrics", followed by the screen's own entries. "add to playlist" should list the existing playlists plus "new playlist…", which asks for a name and creates the playlist containing the track.

Right now a long press on the row runs `TrackMenuOpen`, which sets the `SearchState`'s `menuTarget` to the track. `TrackRowBody` gets a flag saying whether the row is the target, which probably just highlights it. While the track is the target, the caller's `menuItems` render directly under the row as `TwoLineItem`s. Choosing one clears the target and passes the entry's index to `onMenuItem`. If the caller passes no items, the long press just marks the row and nothing else happens. Nothing in the row knows about favourites, playlists or lyrics, so every screen would have to build those entries itself, and none of them do. That is the gap.

I'll make the menu a real dialog. I'll use `MetroDialogs.ListDialog` with the row passed as its content, so the menu opens over the row and stops shifting the list. I could keep the inline `TwoLineItem` list and prepend the built-in entries. But "add to playlist" needs a picker and then a name prompt, and those are dialogs anyway, so one dialog style for all three steps is simpler.

The labels are "play now", a favourite entry chosen by `stats.favorites.contains(track.id)`, "add to playlist" and "lyrics". The caller's entries are appended after them. The handler also gets the fixed list (`base`), probably so it can tell built-in choices from the caller's and shift the caller's index before calling `onMenuItem`. Lyrics go through the `LocalItemAction` push with a `LyricsRoute` for the track id.

Choosing "add to playlist" sets `selectedTrack`. That opens an `ItemListDialog` of the playlist names from the store, with "new playlist…" last. Choosing "new playlist…" sets `selectedPlaylist`. That opens a `ConfirmDialog` with create and cancel buttons, and its action creates the playlist holding the track. Each dialog gets its own dismiss action that clears its own state. These `SearchState` fields, the dialog helpers, the action classes and the new strings (`play_now`, `favorite_add`/`favorite_remove`, `add_to_playlist`, `menu_lyrics`, `playlist_new`, `playlist_new_entry`, `action_create`, `action_cancel`) all have to exist or be added, and I still need to check each one. The album row in `ListPanelKt` gets the same kind of long-press menu, so the two should feel alike.

There are some edge cases. When `menu` is null, the row draws exactly as before with no target flag and no menu, and none of the container lookups run. A null `menuItems` becomes an empty list instead of null, so appending it can't fail. A null `onMenuItem` gets a do-nothing default. The favourite label has to follow the stats flow, so it flips after a toggle. `TrackMenuOpen` becomes dead and goes.

The function currently ends its group with `composer.p(false)` and never registers a restart. Since it now reads flows, I'll open a restartable group and give the restart scope a lambda that re-invokes the row with the same arguments. That lambda and the row slot take a `g3.Function0`, so an `onClick` that is a plain Kotlin `Function0` gets wrapped. I'll also put the two conditional dialogs in their own replaceable groups so their presence can change between compositions.

The test should long-press a track and check that "play now", "add to favourites", "add to playlist" and "lyrics" all appear. It should then choose "add to playlist" and "new playlist…", enter a name and confirm. Finally it should assert that the store holds a playlist with that name containing the track's id. Alongside, an album tile's long press should show its labelled entries, and "play" should start the album without hiding anything.